The generated binding classes inflate their layouts through `v_2.q(...)`, a call whose name tells a reader nothing. They should go through the standard data-binding inflation entry point, so the intent is clear and all bindings use one recognizable path. The inflated layout must not change.

`ProgressButtonBinding.inflate(LayoutInflater)` currently casts the result of `v_2.q(inflater, R.layout.honeyboard_update_activity, null, false, null)`. The class extends `v_2`, and the name `q` is unclear. The arguments are inflater, layout id, parent, attach flag and component, which matches `ViewDataBinding.inflateInternal`. So I call `ViewDataBinding.inflateInternal` with the same five arguments and import `androidx.databinding.ViewDataBinding`. I keep the `v_2` import because the class still extends it.

I am not renaming `v_2` or changing the superclass. That would touch every field and constructor, which is more than this needs. The same one-line swap goes into every binding's `inflate`, including the three-argument variants that pass `parent` and `attachToParent`. Some files will need the import and others may already have it. I still need to confirm that `v_2` relates to `ViewDataBinding` in a way that makes the cast to `ProgressButtonBinding` valid. A test should inflate `ProgressButtonBinding` and check that it returns a non-null binding whose root is `honeyboard_update_activity`.